The Robolectric job tests, such as the business-trip test, share static state that carries over from one test to the next inside the same JVM. A test's result can then depend on which tests ran before it. Each test should start from clean static state so results stay the same whatever the run order.

Right now TravelTest runs applyForTrip under RobolectricTestRunner without resetting anything first. Robolectric gives each test a fresh Application, but singletons and static caches in the app probably persist across tests within a JVM. Those could be a logged-in user, a token, or cached SP values. So a trip application could accidentally pass or fail depending on whether LoginJobsTest or SettingsTest ran earlier. Adding a @Before in each class that clears specific statics would spread the same cleanup across many files, and they would drift apart.

I'll put one JUnit rule, FreshStatics, in com.meltenex.mkdg and declare it as a public final @Rule field in every job test class, TravelTest among them. That needs imports of FreshStatics and org.junit.Rule. Classes that already have @Before methods, like UploadTest and DemoTest, should still work, because a rule wraps those methods. I still need to confirm what the rule resets. A test should show that running a job test after a logout or login test gives the same result as running it alone.